Several HFDataAccess entry points that work through a DatabaseTable end up in table methods that do something unrelated. readIntField releases a lock instead of reading a value. setLongField and setLongFieldWithFlag read a record. setRangeField and the flag setter write column values through the internal store routines. The select-list call builds a list instead of reading a field by key. The result is side effects and wrong answers that are hard to trace. Each entry point should either do what its name says or clearly report that the operation is unavailable on this table and return its default.

Today HFDataAccess uses whatever DatabaseTable method happens to have a compatible signature. readIntField calls releaseLock(field, occurrence). setLongField calls readRecord(valeur, 0), and the flag variant calls readRecord(valeur, test_record). setRangeField calls storeValueAt, and the flag setter calls storeValue, with code_operation passed where reload belongs and tp_sauvegarde passed as recSync. So a caller asking to set a long or a flag actually moves through records or empties a column. That is the real harm: these calls change the table instead of failing. The index lookup goes through getRubriqueIndex. The table also has two count-like methods, insertRow(int, String, ColumnDef, boolean) and a separate executeFind with the same parameter list that returns getRecordNumber or compterEnregistrements.

I want each facade call to land on a DatabaseTable method whose name matches its purpose. For readIntField I add readInt(field, occurrence). It reads the current record's slot from currentValues and unwraps a WDObjet with getInt or a Number with intValue. It returns 0 when nothing has been read yet. The occurrence is ignored, because a record holds one occurrence per column. The index lookup becomes findIndex, which keeps the same body: -1 for a null column, otherwise column.getIndex(). I also add selectField, which sets the current field and returns true, and countRecords, which forwards to executeFind with an empty filter and no column and narrows the result to int.

On naming, I fold the two count-like methods into one. The method now called insertRow probably does the finding and counting (its nbChg local suggests that), so it takes the executeFind name. The old executeFind goes away, and countRecords counts the way executeFind does. Any existing caller of insertRow, and any caller that relied on the getRecordNumber or compterEnregistrements path, still needs a look. Callers of getRubriqueIndex need the same check.

The remaining calls have no real behaviour on this table: checkFieldRange, readFieldByKey, both setLongValue overloads, writeFlag, writeRange, applyRecordOption, setOption, applyRecordState and setRecordFilter. I could try to map them onto storeValue or readRecord again, but that is exactly the guessing that causes the trouble now. Instead each one goes through a single private helper. It reports a ConnectionInfo with code 73001, messages[63] formatted with an empty argument, and the table name, the same error that reportNotFound reports. It then returns false, or "" for readFieldByKey. The one-argument setLongValue delegates with mode 0, matching the old readRecord(valeur, 0) call.

To stop this drift from recurring, I make storeValue, storeValueAt and readRecord private. Any outside caller still bound to them then fails to compile rather than quietly misbehaving. HFDataAccess has to switch releaseLock to readInt, getRubriqueIndex to findIndex, buildSelectList to readFieldByKey, readRecord to setLongValue, storeValueAt to writeRange, and storeValue to writeFlag. Other callers of these three methods elsewhere in the project still need checking. Edge cases to keep in mind: readInt on a table with no record read returns 0 rather than failing, and countRecords truncates the long count and passes through -1 when the find fails.

Tests should pin down several things. readIntField returns the slot value for both a WDObjet and a plain Number, and returns 0 before any read. The index call returns -1 for a null column. setLongField, setRangeField and the flag setter each report error 73001 and return false, and they leave the table's position and bufferedValues untouched. The by-key read returns "" with the same error. countRecords agrees with executeFind for the same option.